Point-of-service responses carry latitude and longitude as fractional coordinates, but the JSON adapter for PointOfServiceResponse reads and writes them as whole integers. Real coordinates with decimal places therefore fail to parse or cannot be represented, so store locations cannot be shown or used accurately. The adapter needs to read and write latitude and longitude as decimal numbers, so that coordinates survive a round trip without losing precision.

The adapter has a shared adapter, intAdapter, typed as JsonAdapter<Int?>, and the comment says it is shared by latitude and longitude. In fromJson, the local latitude and longitude variables are Int? and get filled from intAdapter at indices 5 and 6. In toJson, intAdapter writes value.latitude and value.longitude. An Int adapter probably rejects a value like a fractional coordinate, or at best cannot carry the fraction. That is the root of the problem: geographic coordinates are fractional by nature.

I'll replace the shared adapter with a doubleAdapter built from Double::class.javaObjectType. It keeps the same empty annotation set and the "latitude" property label. I'll change both locals to Double? and route reads and writes through it. I prefer one shared adapter, as the existing comment suggests, over separate adapters per field, since both fields have the same type. Whole-number inputs such as 0 should still parse as doubles. Nulls keep working because the adapter stays nullable.

Other code also has to change. PointOfServiceResponse itself must declare latitude and longitude as Double?, or the constructor call and the value.latitude accesses will not compile. Any consumers doing integer math or formatting on these fields need a look. A test should parse JSON with fractional coordinates and check the exact values. It should also check that integer-valued and null coordinates still parse, and that toJson writes the fractional values back unchanged.